Marker anchors in the POI and fire-station layers are set with the bare float literals 0.5 and 1.0, which makes readers puzzle over what they mean. The code should state the intended bottom-centre anchor clearly, matching the readability cleanup being done across the app.

In PoiManager, both the POI loop and the fire-station loop create a Marker and call setAnchor(0.5f, 1.0f). A comment next to the POI marker explains that this means bottom-centre, so the pin's tip sits on the coordinate. The fire-station marker has no such comment, so a reader has to know the anchor convention to decode it. The osmdroid Marker class offers named anchor constants. Using Marker.ANCHOR_CENTER for the horizontal value and Marker.ANCHOR_BOTTOM for the vertical one keeps the position the same and makes the intent readable at both call sites.

I am keeping the existing comment, since it still explains why the anchor is placed there. The same cleanup belongs in DistanceCalculation's pump marker, which uses setAnchor(0.5f, 1). It also fits alongside replacing raw SDK numbers with Build.VERSION_CODES names in OsmFragment. Behaviour should not change. A test or quick visual check only needs to confirm that pins still sit with their tip on the coordinate.